The error slab (the panel with the copy icon, hint, date, app id, details and device id) is one of the few views still written against the old view-helper vocabulary. The rest of the passport UI now uses a single consistent set of helpers for attaching views, setting text and background resources, applying text styles, building constraints and reading display density. This view needs to follow that set too, so the UI code reads and compiles uniformly. Its visible result must not change: same texts, styles, three-line details cap, 16dp padding, background and layout order.

Right now ErrorSlabView builds each child with createView, registers it with addChild, and styles the text rows with ErrorTextStyles.primaryStyle().applyTo or secondaryStyle().applyTo. The hint row gets its fixed string through the free function textResource(view, R.string.passport_error_slab_hint_text). The constraints live in an override named ConstraintSetBuilder.applyConstraints. Each dp value is converted as displayMetrics().density times a number, and applyLayout sets the background with the free function backgroundResource(this, ...).

The surrounding UI code is moving to one set of names. LoadingView switches from attach to attachView, from setTextRes and setBackgroundRes to setTextResource and setBackgroundResource, and from displayMetrics() to DisplayHolder.displayMetrics. The logo spinner makes the same density change and switches from calling attachView on the child to passing the child to attachView, and AddAccountItemView swaps applyTo for configure. This slab still uses the old forms, so it is out of step and will probably stop compiling once the old helpers are gone. The fix is a like-for-like swap: addChild becomes attachView, applyTo becomes configure, textResource becomes the setTextResource extension on the view, backgroundResource becomes the plain setBackgroundResource call on the layout, and every displayMetrics() becomes DisplayHolder.displayMetrics. The imports change to match: display.DisplayHolder and views.setTextResource go in, and display.displayMetrics, views.backgroundResource and views.textResource go out.

Another option is to keep the old free functions as thin wrappers so this file can stay as it is. I would rather not. It leaves two ways to say the same thing, and the other files are clearly removing the old names rather than wrapping them. The constraint override needs particular care. If the base screen class now declares buildConstraints and I keep applyConstraints, the best case is a compile error. The worse case, if the old name still has a default body somewhere, is that the override compiles but is never called, and every child ends up with no constraints. So I rename it to buildConstraints and will check that the base class declares exactly that signature.

The arithmetic has to stay exactly as it is. The copy icon keeps its 3dp top and end margins. The hint keeps its 15dp gap from the icon, the date keeps 16dp below the hint, and the app id, details and device id keep 8dp each. Every value is still truncated with toInt, and the padding stays 16dp, which is 48px at density 3.0. The viewId != -1 guards stay, and so does the details row's limit of three lines with an ellipsis at the end. The chain order also stays: copy icon, hint, date, app id, details, device id, each anchored to the one before. Only the call that registers a child changes, not where in the setup it happens.

Beyond this file, I still need to check the other callers of ErrorTextStyles, and anything that subclasses the same constraint screen base. They probably need the same configure and buildConstraints renames. Files that are not being touched may still import the old display.displayMetrics or views.textResource and would break when those go away. I also want to confirm that configure on the style does the same work applyTo did, and does not, for example, skip setting the text colour.

A test should inflate the slab at a fixed density and check a few things. The padding should be 48px on every side at density 3.0. The hint row should show passport_error_slab_hint_text, while the four public rows start empty. The details row should have maxLines of 3 and end ellipsizing. The background should be passport_error_slab_details_background. Each child should end up below its predecessor in the stated order, which also proves the renamed constraint override is actually being invoked.